ZipHelper opens zip archives to find, read or stream entries, but never closes them. Each lookup leaves the archive open, so repeated use, such as scanning or loading dictionary files, piles up file handles that are only freed whenever the garbage collector runs. Also, asking for a unique entry by extension in an archive that has no matching entry crashes with a NullPointerException instead of a clear "not found" error. Every operation should release the archive once it is done, including when no entry is found. A stream handed to callers should release the archive when the caller closes it.

Every public lookup goes through findEntry, which opens a ZipFile and returns it with the matching entry inside a ZipEntryInfo. If nothing matches, it returns null, but the archive it opened is never closed. findUniqueEntryByExtension reads only the entry name and drops the ZipFile. readZipEntry copies the entry into a byte array and also drops it. getInputStream hands out the entry's stream and leaves the archive open with no owner. So each call leaks a native handle. findUniqueEntryByExtension also dereferences info without a null check, which is where the NullPointerException comes from.

Most callers are simple to fix. findEntry should close the archive before it returns null. findUniqueEntryByExtension should throw a FileNotFoundException naming the extension and the archive when info is null, which fits its existing IOException signature. Otherwise it copies the name and then closes the file. readZipEntry should close the file in a finally block around the copy, so a failed read still releases it.

getInputStream is harder, because the caller still needs the data after the method returns. I can't close the archive there, and reading everything into memory would defeat the point of streaming. Instead I'll wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally block, closes info.file. The archive then lives exactly as long as the caller's stream. The method still returns null when nothing matches. Callers that never close the stream still leak, so their call sites probably need a look.

In the unzip loop I'll fetch the entry stream before creating the FileOutputStream. If getInputStream throws, no output stream has been opened yet. Whether writeZipEntryToStream closes both streams still needs checking. Tests should cover these cases. A missing extension gives FileNotFoundException, not a NullPointerException. Repeated readZipEntry and findUniqueEntryByExtension calls on one archive don't build up open handles. Closing the stream from getInputStream closes the archive, so a later read through it fails.